The ViewModelTypeResolverImpl overrides of getViewModelTypeFromLayoutClass type their parameter as Class<? extends bs>, an opaque name. They should accept layout classes typed against the named ViewModelBinder type instead. That keeps them in line with the interface they override, and keeps the resolver signatures readable.

Each ViewModelTypeResolverImpl, including this one for the car stopover screen, overrides getViewModelTypeFromLayoutClass and checks the incoming layout class by identity. Here that check is layoutClass == StopoverLayout.class, which returns StopoverViewModel.class; other layouts go to the superclass lookup. Today the parameter is bounded by bs, whose meaning is unclear from the name. The shared contract is probably moving to ViewModelBinder. If so, every override's parameter type has to move with it, or @Override stops matching and the build fails. That is why the same edit goes into all the sibling resolvers rather than only this one.

I add the ViewModelBinder import and change only the bound. The identity comparison and the return values stay as they are. The bs import stays too. Whether it is still used in this file needs a look before anyone prunes it. I also need to confirm that StopoverLayout is a subtype of ViewModelBinder, so the == comparison still type-checks. A test should pin that StopoverLayout still resolves to StopoverViewModel and that other layouts still defer to the superclass.